The bridge tests leave several page-facing behaviours unchecked, so they could break without anyone noticing. A plain JavaScript confirm() from the page must open an alert that shows the page's own message. `show_share` must not open the share chooser while storage permission is denied. Once permission is granted, it must share the current page address. Calling `show_login` twice in a row must open the login screen only once, not stack two copies. These are all things a user sees directly, so they need to be covered.

The existing confirm test in BridgeTest only covers the bridge-driven dialog: it clicks the positive button and checks that the answer "yes" reaches the page. The WebView's own chrome client path, the one a bare JS confirm() takes, is never exercised. I'll get the WebView by R.id.mWebView and call onJsConfirm on the shadow's webChromeClient with a message. Then I'll assert that latestAlert shows that exact text in android.R.id.message. That pins the message through to what the user reads.

For sharing, I'll call show_share and then feed onRequestPermissionsResult with request code 123 for WRITE_EXTERNAL_STORAGE. The first result is denied, and no ACTION_CHOOSER intent may have started. The second is granted, and exactly one chooser must exist, so I use single. The wrapped EXTRA_INTENT must carry the page address in EXTRA_TEXT. page() opens index.html, so that address is the file:///android_asset/web/views/index.html URL.

I'm relying on the started and startedClasses helpers in AppTest. They drain nextStartedActivity, so every look only sees what has started since the previous look. That is why the share check consumes the chooser before the login calls run. The later assertion then sees only the result of the two show_login calls, and it must be a single LoginActivity. The android.app.Activity import is probably no longer used here once those helpers live in AppTest, so it goes. Manifest and PackageManager come in for the permission call, and LoginActivity for the class name. StartTest gets a matching once-only check for the login opened on resume.